The chart classes import PaintFactory and the file-writing helper from package locations that no longer line up after the package reorganization. LineChart's SVG export should resolve against the consolidated locations so the module compiles and writes its SVG file as before.

LineChart imports PaintFactory from calralia.base.internal.geometry and FileUtils from calralia.base.internal.util. Its SVG export builds an SVGLineChart, applies setChartSVGAttribute, and passes the toSVG output to FileUtils.writeFile. The related classes are being moved onto a single PaintFactory in calralia.base.geometry and a single FileUtil in calralia.base.internal.util. The other charts point at these too, BubbleChart and the bar and percent charts among them. So LineChart's old imports leave it out of step.

The fix is to retarget both imports and switch the call to FileUtil.writeFile. I keep the method name, arguments and SVG-building steps as they are. FileUtil is still an empty class right now, so it needs a writeFile that accepts a name and the SVG output, and probably writeText for BubbleChart. A test should export a line chart to a temporary path and check that the file holds the SVG text.